Building a NativeAdData from a response that has an "adChoice" object but no "native" data throws a NullPointerException instead of yielding a null result. This happens for both the JSON and the adm-map inputs. Separately, copying an Image through its Builder drops the image's pixel size. Parsing should cope with partial responses, and copying an image should keep all of its fields.

In both parsing paths of the NativeAdData builder, the AdChoice is attached to `this.adData`, and `adData` exists only if the "native" object was parsed first. When a response carries "adChoice" without "native", `adData` is null and calling `setAdChoice` throws. Per the existing comment, AdChoice depends on the native data, and `build()` already gives null when that data is missing. So the right fix is to skip the AdChoice when `adData` is null and let the usual null result come out. Creating an empty `adData` just to hold the AdChoice would be wrong, because it would turn an invalid ad into a non-null one. I guard both the JSONObject path and the adm path the same way.

The Image copy-constructor Builder copies `url` and `drawable` but not `sizePixels`. I copy it through `newBuilder()`, with a null check, so that the copy does not share a builder with the origin. Tests should check that both inputs, with "adChoice" and no "native", build to null without throwing, and that a copied Image keeps its size.